The user-info screen no longer builds against the shared networking, user-storage, upload and dialog APIs, which were renamed across the app. Other screens such as the profile page and the comment screens are being moved over at the same time. This screen needs to follow so the app compiles and behaves as before. Region, birthday and avatar edits should still be saved only after the server accepts them. There is also a real bug when refreshing the profile from the server: a changed avatar is never picked up, and the user's signature can be overwritten with the photo value. After a refresh, the stored photo should match the server's.

Each edit on this screen (region, birthday, avatar) and the profile refresh in `fetchUserInfo` build a call through `AccountApi2` and start it with `enqueue(addCallback(...))`. The `RequestCallback` removes itself in each handler. On success it changes the current `UserInfo` and hands it to `CurrentUserManager.updateCurrentUser` and then `saveCurrentUser`. The avatar flow reads the uploaded location from `response.getInfo().getUrl()`. The picture-source dialog fills its list with `getListController().setItems(...)`. The request, user-manager, upload-info and list-controller APIs have been renamed. The other screens being moved in the same effort use the new names: `execute` on the call, `getMd5()` on the upload info, and a new list-controller setter. So this file has to be brought in line.

Most of this is a mechanical rename. I switch `enqueue` to `execute` in all four places and keep the `addCallback` wrapper and the callbacks as they are. I replace the update/save pair with `setCurrentUser` followed by `upsertUser`, in the same order and under the same conditions. Region is still persisted only when it differs from the stored value. Birthday is always persisted on success. Photo and the refresh path are persisted only when `modified` is set. I change the dialog's `setItems` to `setTextIds` with the same two string ids. I chose not to add adapter methods that keep the old names alive, because the neighbouring screens call the new API directly, and keeping two spellings would only hide which one is current.

The upload change needs more thought. The value stored into `url` now comes from `getMd5()`. It is sent to the server as the "photo" field, written to `user.setPhoto`, and passed to `ImageLoader.isImageCached(url, filePath)`, which decides whether the cropped local file gets deleted. Probably the server now identifies uploads by that value, because the other screens switch to it too. I still need to check that `isImageCached` and whatever later loads the photo resolve that value the same way they resolved the old one. Otherwise the local file could be deleted, or the avatar could fail to display.

While in `fetchUserInfo` I found a real bug. The last comparison checks `userDetail.getPhone()` against `userInfo.getPhone()`, but then calls `setSignature(userDetail.getPhoto())`. So a photo changed on the server is never copied down. Whenever the phones differ, the signature is overwritten with the photo value. The intent is plainly to sync the photo. I change it to compare `getPhoto()` on both objects and to call `setPhoto`. That fix sits in the same block whose persist calls I am already renaming, so it belongs in this change.

A few edge cases remain. `TextUtils.equals` handles nulls, so a server photo of null when the local one is null causes no write. A null server photo when a local one exists would clear the stored photo, which matches how the server value is treated elsewhere. I also need to see whether `execute` keeps the old dispatch behaviour for callbacks. `ToastUtils.showToast`, `refreshView()` and the view updates inside the handlers presumably still need to run on the main thread. The naming suggests a synchronous call, but I am inferring that from the name, and I should confirm it in the request class rather than assume.

A test should pin down the refresh behaviour. When the server photo differs, the stored user's photo should update and the signature should stay untouched. When nothing differs, no save should happen. A second test should check that the region is not persisted when it is unchanged, and that the photo written after an upload is the value returned by the upload info.